Clean up NearbyChurchesViewModel. Its directions request casts a Retrofit service to ApiService even though it already has that type. Its location-start error handler names the caught exception "unused" although the exception is used. This noise clutters compiler warnings and misleads readers. Behaviour must not change.

Today the directions helper builds a Retrofit instance and calls retrofit.create(ApiService::class.java). It then casts the result to ApiService before calling getDirections with the "lat,lng" strings. Retrofit's create with a Class argument already returns ApiService, so the cast is redundant and only draws a warning. I drop it and leave the arguments and the travel mode alone. In the method that starts location updates, the catch names its exception "unused" but then calls printStackTrace on it. That is misleading, so I rename it to e. The handler still prints the trace and posts false to loading, so a failed start still clears the spinner.

Neither edit changes runtime behaviour. Tests only need to confirm that a thrown start still ends with loading false and that the directions call still sends the same origin and destination strings. Related files get similar dead-local and unused-import cleanup.